OfficeReadView no longer compiles against the updated shared libraries. The image loader now lives in a different package under a different method name, and the directory definitions are reached differently. The view needs to build again and keep opening images and office documents as it does today.

OfficeReadView imports ImageLoader from app.core.common.image and calls ImageLoader.load for image files. For other files it hands TbsReaderView a bundle whose tempPath comes from DirsDefine.ins.pdfRootDir. The shared modules have been reorganised. ImageLoader is now imported from app.imageload and its entry point is loadImage. DirsDefine appears to expose pdfRootDir directly, so going through an ins instance no longer resolves, probably because DirsDefine is now a Kotlin object. Other call sites are being moved to the same library APIs at the same time: dialogs use build() instead of create(), and the OkHttp client is sOkHttpClient.

I keep the fix to references only. The image branch still passes filePath, imageView and ScaleType.NONE and then reports onOpenResult(true). The document branch keeps its runCatching flow. I should check that loadImage accepts a plain path string and ScaleType.NONE in the same way, so nothing changes at runtime. A quick manual test should open one image and one office file and confirm both still report success.